When the order-grab dialog is cancelled or closed, its grab request keeps running in the background. Its result can still arrive after the dialog is gone. Cancelling also does not reset the grab state. I want cancel to put the grab state back to its resting value. I also want any pending grab request stopped once the dialog fragment is destroyed.

Right now the grab request goes through addCompositionDisposeable. That method subscribes on the io scheduler and keeps nothing. The RequestObserver passed in gets a Disposable in saveDisponse, but the method body is empty. Nothing can cancel the request, and its Javadoc says so. onDestroy only calls super. The onCancel listener stops the Xunfei speech but leaves the grab state as it is.

I will keep the Disposable from saveDisponse in a field and dispose it in onDestroy before calling super. The method name hints at a CompositeDisposable, but there is only one request here, so a single field is enough. If the request never started, the field is null, so I guard against that; disposing a request that already finished does no harm. If a second request ever starts, it overwrites the field and only the latest one gets disposed.

In onCancel I will also call setQdState after stopSpeak. setQdState is probably already in this file, but I still need to check that it is safe to call while the dialog is cancelling. The Javadoc needs updating to say the disposable is now disposed on destroy.

A test should destroy the fragment while a request is in flight and check that no observer callbacks run afterward. It should also check that cancelling resets the grab state.